When the page asks to show an already displayed native ad again and then hides that element before the fresh ad arrives, the ad must stay hidden. It must not pop back up or report a load. Today nothing in the tests guards this.

The loading path keeps a hiddenWhileLoading set that the forNativeAd callback checks, so a hide that lands mid-load should suppress the overlay. What is not pinned down is the reload case. The element already has a shown view, a second showNativeAd starts a new load, and hideNativeAd follows straight after. That ordering is the one most likely to slip, because there is an existing view and a pending load at once. I extend the existing test in NativeAdsTest after removeAllNativeAds instead of writing a separate one, since the page, the bridge and the overlay helper are already set up there.

The test first shows a1 and awaits nativeAdLoaded. It then fires show and hide without waiting on either. To be sure the bridge has taken both calls, I post a CountDownLatch countdown onto page.bridge() and await it. I then run the loop for 500 ms. It should pin two things: no second nativeAdLoaded event arrives, and overlay() stays null.